In the sphere mesh vertex loop, the local variable that holds each ring's vertical position has a confusing, misleading name that suggests a z value. It should be renamed so readers can tell it feeds the y coordinate. Behaviour must stay the same.

In the nested loop over SphereRings and SphereSectors, a local called zSearse holds sin(-π/2 + π·i·ss). That is the vertical position of ring i, running from -1 at the bottom to +1 at the top, and it is assigned straight to y. The name is unclear and implies a z component. The actual z is computed separately from sin(2π·j·st)·ySin. Anyone reading the vertex math or the disc texture code that follows could misread the axes.

I'll rename it to ringY, since the value depends only on the ring index and becomes y. It's a pure rename of one local within the loop body, so nothing outside needs to change. Inlining the expression into y is also an option, but a named value reads more clearly next to xSin and ySin. The generated vertices should be identical, so an existing mesh comparison, if there is one, should still pass unchanged.